On the checkout address form, "locate me" can bring up the system dialog that asks the user to turn on location. If the user cancels that dialog, nothing happens: the loader is already gone and no message appears. If the user accepts, the form runs the location-settings check a second time instead of getting the location. Accepting should fetch the location. Any other result should show the "unable to get location" message. The cart screen already treats this dialog in a similar way. The form's field-error and pincode-result behaviour must not change.

Today the form registers `resolutionLauncher` as a property initializer with `StartIntentSenderForResult`. Its inline callback runs `locationHelper?.checkLocationSettings()` only when the result code is `Activity.RESULT_OK` and ignores every other result. `onResolutionRequired` calls `viewModel.hideLoader()` before launching the intent sender. So when the user cancels, the screen goes quiet with no loader and no feedback. When the user accepts, the form takes a redundant trip back through the settings check before it reaches the location request.

I want the result handled the way the cart screen describes its own launcher. There, RESULT_OK fetches the location and any other result reports a null location. Rather than grow another inline lambda, I'll pass a shared callback from the cart view-model package, `MultiCallbackHandler` with case 1, as the callback argument of `registerForActivityResult`. That argument needs an unchecked cast to `ActivityResultCallback<ActivityResult>`. I still need to confirm that case 1 of that handler really implements the intended branching: ask for the location on OK, otherwise show "unable to get location". The cast will compile either way and would only fail at runtime. The registration stays a property initializer, because the API requires it before the fragment starts. I'll update the KDoc and the comment in `onResolutionRequired` to describe the new behaviour.

The observers in `setupViewModelObservers` get the same treatment, so the fragment stops carrying its own inline copies. `addressResult` moves to a named observer, which removes `handleAddressResult` and the now-unused `PincodeResponseBody` import. That observer must still return early when the fragment is not added or has no view. It must still show `tvViewDetails` only when `addressError` is non-null, and it must still fill `etCity` and `etState` from the result. `addressLineError`, `pincodeError` and `landmarkPincodeError` move to shared observer classes as well. The `Activity` import becomes unused and goes.

The landmark case needs the most care. Besides toggling `tvAddressError2`, it hides the details link unless `flow` is "1" or `addressType` is "1". The shared observer needs to keep that condition exactly, including the negated AND. The address-line observer needs to toggle both `tvAddressError1` and `tvAddressError2`, not just one of them. I'm also adding a second observer on `countryError` next to the existing one, which resets the country spinner in long-limit mode. I need to check that the two don't fight: both fire on every emission, and their order follows registration order. The name, mobile, city and state error observers stay inline as they are.

Other screens are moving the same way. The cart's permission launcher and click listeners, the second checkout address fragment's observers and its delayed runnable, and the wallet's error callback all switch to shared handler classes. Those need the same check that each case index lines up with the behaviour it replaces.

Tests should cover the resolution launcher with RESULT_OK and confirm it asks for the location without re-running the settings check. They should also cover RESULT_CANCELED and confirm the "unable to get location" message appears. For the form, a pincode result with and without `addressError` should toggle the details link and fill city and state. The address-line flag should show both error views. The landmark flag should hide the details link only when neither `flow` nor `addressType` is "1". No observer should touch views after the fragment's view is destroyed.